Date formatting for database writes is scattered across callers that import the oddly named DateUtils2 helper. Callers should move to the common DateTimeUtils class so formatting goes through one consistently named utility. Persisted date strings such as "yyyy-MM-dd HH:mm:ss" must not change.

Right now VoucherCardDetailDB has a private static formatDate(Date) that hands the date to DateUtils2.formatDate with the pattern "yyyy-MM-dd HH:mm:ss". The same call appears in the other DAO classes and in the SQLite business-logic classes that build stored-procedure parameters. The name DateUtils2 is unclear, and it sits next to what should be a single date-time helper. I want every call site to go through DateTimeUtils.formatDate with the same argument order and the same pattern strings. I am deliberately not folding this into a wider refactor like a shared formatting constant, because keeping the edit to the import and the call is easiest to review.

In this file only the import and the one call inside formatDate change. Its signature, and buildClause, which relies on it, stay the same. I still need to confirm that DateTimeUtils.formatDate(Date, String) exists and gives the same output as the old helper. The things to check are null dates, the time zone it formats in, and locale. TimeSlotDB sets GMT+07:00 on a Calendar but then formats the Date directly, so the helper's default zone matters there. I also need to search for any remaining DateUtils2 imports before anyone retires it. A test should format a fixed Date through VoucherCardDetailDB's path and through the old helper and assert that the strings are identical, including the null-date case.